The monthly-booking test screenshots of the control screen don't show what the tests are checking. The extend, extend-cancel and return buttons sit at the bottom of a scrolling screen, so the saved images only capture the top. I want the control screen captured scrolled to its end whenever a test checks those state buttons, including after an extension is paid and after it is cancelled. Then the screenshots can serve as visual evidence for each state.

Right now `save(Activity)` calls `AppHost.save` with a running shot number, and it captures the screen exactly as it is laid out. For `MonthlyControlActivity` that means the top of a scroll view. The buttons the assertions look at (`extendBtn`, `extendCancelBtn`, `returnBtn`) sit lower down, next to `checkCarBtn`, so the image never shows them. I'll add a small helper that finds the scroll container, scrolls it fully down with `fullScroll(View.FOCUS_DOWN)`, and then delegates to `save`. That way numbering and storage stay in one place. To reach the container I go up from `checkCarBtn` twice with `getParent()` and cast to `NestedScrollView`. This assumes a specific layout depth, which is brittle. Giving the scroll view its own id would need a layout change, and I'd rather keep this to the test file. If the hierarchy changes, the cast fails loudly instead of silently saving the wrong image, so the brittleness is acceptable.

The existing `save(control)` after `monthlyAgain()` becomes the scrolled save. I also add captures in two places: after the extension is paid and before `extendCancelBtn` is asserted, and in `extensionIsPaidAndCancelled` before `returnBtn` is asserted. Each call bumps the shot counter, so later shot numbers within a test shift. That's probably fine because the names are only sequential. I still need to confirm that `fullScroll` actually takes effect under Robolectric before the screenshot is drawn, and that it doesn't change any state the assertions depend on.